The test that checks broken or empty puzzle text falls back to a random puzzle redirects System.out by hand. It saves the stream, swaps in a buffer and restores it in a finally block. OptionsTest repeats the same boilerplate. The wanted outcome is a shorter test that captures the game's console output through the shared test helper, so that every test reads printed warnings the same way.

Right now aBrokenOrEmptyPuzzleTextFallsBackToARandomPuzzle keeps the old System.out. It points System.out at a PrintStream over a ByteArrayOutputStream, runs Hints.loadPuzzle twice, and restores the stream in a finally block. Only after that does it assert that the text contains "loaded puzzle has errors" and "loaded puzzle is empty". The same pattern sits in OptionsTest for the missing language slot. Host is already the test helper, so it gets capture() to start buffering and printed() to put the console back and hand over the text. With those in place, the test calls Host.capture(), runs the two loads and the column-count and disk checks, then takes the string from Host.printed(). The ByteArrayOutputStream and PrintStream imports can go.

There is one trade-off. Dropping the try/finally means a failing assertEquals before Host.printed() leaves System.out pointed at the buffer for later tests in the same JVM. A failed run is already red, so I accept that in exchange for readability. Still, printed() has to come before the contains assertions, so a passing test always restores the console. The test should keep pinning down both fallbacks: "4001" gives 4 columns and 12 disks, and "" gives 3 columns and 9 disks. Both warning texts must also appear in the captured output.